When the weekly program screen first opens, the pest-detail and new-observation sheets should stay hidden below the visible area until the user opens one. Today the test does not check this, so a sheet could show up unasked and cover the week's points and remaining observations without anyone noticing. I want the test to cover it.

The existing test for the freshly opened weekly screen only checks the text views: pointsTextView reads "0" and remainingCountTextView holds a positive count. It says nothing about the two slide-up sheets, pest_detail_sheet and createObservationSheet. A regression in their initial placement could leave one sitting over the content on launch, and this test would still pass. I extend the same test rather than adding a new one, because the state in question is the untouched screen it already builds.

For each sheet I look up the view and assert that its getTop() is at least the height of its parent. That means the sheet begins at or below the parent's bottom edge, so none of it shows. I test the layout position rather than visibility because the sheets probably stay laid out and slide into view; a visibility check would miss a sheet that is visible but misplaced. Comparing against the parent's height, not a fixed number, keeps the check independent of screen size. It does assume layout has run and the parent has a real height under Robolectric, which I still need to confirm. Since View is now used in the test, it needs the android.view.View import.